Search results, and other server replies across the app, arrive as escaped JSON strings. Today every backslash is stripped before parsing. That corrupts data: a quote escaped inside a field value becomes a bare quote, which breaks parsing, and real backslashes in values are lost. Only the escaping should be undone, so that values keep their content. Separately, parse failures in the search list vanish silently, and they should at least be logged.

Right now setResult in SearchList calls response.replace("\\", ""), which deletes every backslash. The server sends the JSON as a quoted, escaped string, so in the simple case this gives usable JSON once the first and last characters are cut off. But a value containing an escaped quote, written as \\\" on the wire, loses all three backslashes and ends with a bare quote that ends the string too early. Then new JSONObject throws. The catch block only calls e.toString(), which discards the result, so the list quietly shows whatever rows were parsed before the failure and nothing says why.

I want to undo exactly one level of escaping: each backslash plus the character after it becomes that character. replaceAll("\\\\(.)", "$1") does this. An escaped backslash therefore keeps one backslash, and an escaped quote inside a value stays escaped for the JSON parser. The same one-line replacement belongs in SearchPatient, NotificationsReply, HomeScreen, NotificationInfo and MyPatientInfo, and their comments need updating to match. In the catch I'll use printStackTrace so failures show in the log. A test should feed a response whose field holds an escaped quote and check that the row parses with the quote kept. It should also check the plain case still works.